After the last Scion upload request is processed, the message "processed last Scion upload request" is logged, but the job is never reported as finished. Instead, the job-start callback runs again for the same parameters. The scheduled job should be marked complete without rescheduling, so it stops running.

In case 2 of `WorkerTask.run`, the target is cast to `support.ServiceHolder` and the argument to `JobParameters`. The code logs that AppMeasurementJobService has processed the last Scion upload request, then casts the held service to `ServiceCallbacks` and calls `onJobStart(jobParameters)`. That re-enters the start path after the work is already done. The job never signals completion, so the system probably keeps the job and its wake lock alive until it times out, or the upload logic runs again.

The fix is to treat `serviceHolder.service` as a `JobService` and call `jobFinished(jobParameters, false)`. The false means no reschedule. This needs the `android.app.job.JobService` import. I still need to check that the holder's service really is a JobService whenever case 2 is dispatched.

A test should check two things. First, this path calls `jobFinished` once with reschedule false. Second, it no longer calls `onJobStart` a second time.